The generated view-binding classes don't agree on which helper finds views. Some import a `ViewFinder` from a `binding` package, some one from a `finder` package, and at least one calls short, unclear names like `f_2.f`. This applies to `MyTreasureTradeRecordAdapter$AppViewHolder_ViewBinding` and its siblings. These helpers aren't part of ButterKnife, even though the classes implement its `Unbinder`. I want every binding class to look up, cast and wire views through ButterKnife's own runtime helpers. The binding layer should then depend on one known library, not on scattered private copies, and keep the same required-view behaviour.

Right now the `AppViewHolder` binding constructor imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType(view, id, "field 'name'", Type.class)` once for each of nine fields: `mIvIcon`, `mTvTitle`, `mTvProductCode`, `mTvBuyNum`, `mProgressBar`, `mTvProgress`, `mTvStatus`, `mClCheckDetail` and `mTvSuffixTag`. The class already implements `butterknife.Unbinder`, so only the lookup helper sits outside the library.

Sibling bindings use different helpers for the same job:
- `finder.ViewFinder` in `MineUserRankingListAdapter`.
- Short names in `SeizeTreasureDetailActivity_ViewBinding`: `f_2.e`, `f_2.f` and `f_2.c`, plus a click listener `c_2` with a method `b`.

Three helper sources for one concern is the real problem. It is unclear what each one does beyond its name, and they may differ in how they report a missing or mistyped view.

`butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four arguments: view, id, description, class. For this file that makes it a straight swap of the import and the call prefix. I prefer this to picking one of the existing `ViewFinder` classes as the shared one, because `Utils` is what the `Unbinder` contract already expects to sit beside.

In the activity binding, the mapping follows from how each call is used:
- `f_2.e` is used for untyped views and becomes `findRequiredView`.
- `f_2.f` takes a class argument and becomes `findRequiredViewAsType`.
- `f_2.c` re-types an already-found view and becomes `castView`.
- `c_2` becomes `DebouncingOnClickListener`, with `doClick` in place of `b`.

The care points are these:
- The ids, field assignments and description strings such as "field 'mTvProductCode'" must stay exactly as they are, since the description feeds the failure message.
- The unbind method should be left alone.
- Every remaining binding class (the gift list ones and others) needs the same change.
- I still need to check whether the old helper packages become unused and can go.
- The project must have the ButterKnife runtime that contains `Utils` on its classpath.

A test should inflate the row layout and bind an `AppViewHolder`. It should check that all nine fields are non-null and have their declared types. It should also check that a view lacking one id, or having one with the wrong type, fails with an exception whose message names the field. For the activity, a test should confirm that a click on either target reaches `onClick` with the right view.